When the system recreates the stock list screen, for example after a rotation, a list opened as type 2 loses its configuration. The recreated page no longer shows column group 25's headers. It falls back to whatever a freshly constructed fragment defaults to. A recreated list should keep the same type, sort field, sort order and columns it had before, so rotating the device doesn't change what the user is looking at.

Today `newInstanceWithMode` writes `sortField`, `listType`, `sortOrder` into plain fields. It also derives `displayMode` and `columnGroup` from `listType` right there, and the comment says this happens only once, at creation. When the framework recreates the fragment, it uses the no-argument constructor. Those fields are then never set, so the column group is lost. Saving them in `onSaveInstanceState` could work, but fragment arguments are the standard carrier because they survive recreation automatically. So I'll put the three inputs into a Bundle and call `setArguments`.

I'll read them back in `onAttach` and re-derive `displayMode` and `columnGroup` with `toDisplayMode` and `toColumnGroup`. That derives the values with the same two methods both times. Each read defaults to the current field value, and I only read when arguments exist, so nothing changes when there are none. Other factory methods probably go through `newInstanceWithMode`, but that still needs a look. The test should add `newInstance(1, 2)` to an activity and recreate it. It should then check that the header titles equal `FieldRegistry`'s visible-field labels for group 25. It should also tear the controller down cleanly afterwards.